The listener class that serves tab configuration, the country picker, rich-content commits from the keyboard and the popular/category item clicks is cluttered and hard to read. It casts values that are already typed, keeps imports it no longer needs, reads the picker's country code once and throws the result away, and relies on bare numbers for an API level, a permission flag and a content source. Please tidy it so intent is clear from the code and compiler warnings go away, with no change to what users see or to how content and clicks are handled.

Right now the bottom-sheet setup in the tests branch inflates `BottomSheetBinding` and then casts `rootLayout` to `RelativeLayout` and `primaryOption` to `TextView`. `onConfigureTab` casts `adapter.titles[position]` to `String`, and the category click casts `fragment.popularList[position]` to `Popular` before reading `id`. I expect these are all no-op casts the compiler already flags: `primaryOption` has to be a `TextView` or subclass for `setCompoundDrawablesRelativeWithIntrinsicBounds` to be called on it, `setContentView` takes any `View`, and the list element types should already be `String` and `Popular`. I will confirm each declared type before dropping the casts. Once they are gone, the `RelativeLayout`, `TextView` and `Popular` imports have no other use here and can go too.

`onCountrySelected` reads `selectedCountryCode` as a standalone statement and then reads it again into `countryCode`. The first read has no effect, so I will delete it. The branch that limits Indian numbers to 10 digits and others to 20 stays as it is.

The part that matters most for readability is `onCommitContent`. It copies `Build.VERSION.SDK_INT` into `sdkInt`, compares it to the literal 25, masks `flags` with the literal 1, aliases `contentInfo` as `impl`, and builds `ContentInfoCompat.Builder` with source 2. The comments try to explain the numbers, but the platform and androidx already name them: `Build.VERSION_CODES.N_MR1` for API 25, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the read-grant bit, and `ContentInfoCompat.SOURCE_INPUT_METHOD` for the keyboard source. I am using the library's own names rather than adding private constants in this class, because that keeps the value tied to its owner and lets anyone jump straight to its definition. I will inline `sdkInt` and `impl` as well, since neither alias adds meaning. `InputConnectionCompat` probably needs an import if it is not already there, so I will check that.

The edge cases are equivalence at the boundaries. The condition must stay `>=` the API-25 code, so devices on exactly API 25 still call `requestPermission()`, and it must still test a single bit so other flag bits are ignored. The source passed to the builder must be the same value as before, or receivers that branch on source would behave differently. The extras handling, the `INPUT_CONTENT_INFO` key, and the return of true only when `performReceiveContent` yields null all stay as they are.

Related code gets the same treatment. `ScreenListener` casts `courseList[position]` to `AllCourse` before `getCourseId()`, so that cast and its import should go as well. I will search for other places that still hard-code 25, 1 or 2 for these meanings.

A test should fix behaviour rather than form. For a commit with the read-grant flag set on API 25 and above, `requestPermission` is called. With the flag clear, or below API 25, it is not. The `ContentInfoCompat` built carries the input-method source, the link URI and the extras. Tab titles match `titles` by position. A category click opens the popular item's `id` and does nothing when the fragment is not added. Picking a non-91 country still applies the 20-digit limit.